On the seal altar screen, typing a partial or odd amount such as a lone "." can crash the app while the balance check runs. Submitting also crashes when the seal info arrives without a step size, or with a step of zero. The screen should stay up in these cases. With no usable step, any whole amount at or above the minimum should be accepted.

Two spots in SealAltarMainActivity can throw. First, the input listener parses the trimmed text with toDouble() to compare it against sealInfo?.available. Intermediate input that is not a number, like "." or "-", throws NumberFormatException there. The safe-call on amount does not help, because amount is a non-null string. I'll switch to toDoubleOrNull(), so unparseable input falls back to 0.0 through the existing elvis. That leaves more_balance hidden rather than crashing. Second, checkData computes count % sealInfo?.timesNum!!. That throws a NullPointerException when sealInfo or timesNum is null, and an ArithmeticException when timesNum is 0.

Rather than bailing out of validation when the step is missing, I'll treat a missing or non-positive timesNum as a step of 1, using takeIf { it > 0 } ?: 1. The minimum check still applies, and any whole count passes the multiple check. The comment above checkData needs to say this. Tests should pin down three cases. Min 10 with step 5 accepts 15 and rejects 12. A null or zero step accepts any count at or above the minimum. Typing "." in the field does not crash.